Several branches of the `SwitchLambda` dispatcher use throwaway local names that make them hard to read. In branches 5, 11, 12 and 13 the target or argument is cast into locals such as `v` and `r`, and one branch shadows the parameter `p1` with a new local of the same name. A reader has to trace each cast to learn what the variable holds. The names should say what the values are, and behaviour must stay exactly the same.

Each branch of the `when` in `SwitchLambda` casts `target` or `p1` to a concrete type and then works on that value. Branch 5 casts the target to `StockScreenerViewModel` as `v` and publishes `(p1 as Int?) ?: 0` to `activeFilterCount`. Branch 12 casts it to `MenuItem` as `r` and swaps the icon and title depending on the Boolean. Branch 13 casts it to `AnalystViewModelBase`, again as `r`, and computes the percent change against `coveringData`. Branch 11 declares `val p1 = p1 as PopularComparisonsItem`, which shadows the parameter. That compiles, but it is confusing, and the compiler probably warns about it.

I'll rename these locals after their role: `viewModel` for the two view-model casts, `menuItem` for the menu item, and `item` for the popular comparison. I'm choosing plain renames over restructuring, such as splitting branches into helper methods. This is a readability cleanup, and the dispatcher's integer-switch shape probably has callers that depend on it. Reusing the name `viewModel` in branches 5 and 13 is fine because each `when` branch is its own scope. In branch 11, the new name `item` has to replace every use inside that branch: the `bundle.putString("name", ...)` call and the `addPopularComparison` argument. Once the shadow is gone, any leftover `p1` would silently refer to the untyped parameter and fail to compile on `.name`, so it's worth checking carefully.

Behaviour must not change. The null-to-0 fallback in branch 5 stays. The true and false icon and title choices in branch 12 stay. So does branch 13's null result when either value is missing, and its example of 120 against 100 giving 19.999999999999996 in double arithmetic. If tests exist, they should pin those three outcomes, plus branch 11 passing the same item to `addPopularComparison`. No other file needs to change because only local names move.